The settings screen code has comments beside its option-selector calls that read like notes about a past correction rather than explanations of the code. They clutter the screen code and may confuse readers. Please tidy them away without changing any behaviour.

Each `SettingsComposables.OptionSelector` call in the settings screen carries a "Mended slip" comment. These cover the general items selector, the hours selector and the auto-source selector. The comment only says that the change callback comes before the label function, because that is the order `OptionSelector` takes them. Each call already passes its arguments in that order: items, selected value, the `g2.c_2` change handler, the label provider, then `composer` and the flags value. So the comment adds nothing a reader can't see from the call itself. Its wording also reads as a change log, which is out of place in source code.

I'll drop the comments and leave every call, its argument order and the `composer.p(false)` before it untouched. The same kind of note sits in the home screen's column selector, the action handler's night-start case and the settings exporter's favourites loop, so I'll clean those in the same pass. In the exporter I'll keep the plain "Stores only the code of each favorite" line. Nothing runs differently, so no new test is needed. Existing tests should still pass, and a quick look at the selectors can confirm their labels and selection still behave as before.